The algorithm demo classes use variable names that say nothing about the values they hold, and they make needless toString() calls before passing a value on. This makes the code harder to read and review. The code should be easier to follow, with the same printed output and return values.

In AlgorithmDemo, `archCount` holds the plain list 1 to 5 and is only used to work out an integer average. The name is unclear and suggests a count of something, so I'm renaming it to `nums`. The average is still `sum() / size`, so the printed result does not change. At the end of the same method, the call to `runBitReverseDemoTail` passes `value.toString()` as its second argument. `value` is probably already a String, since it is parsed with `toLong()` just above, so the conversion does nothing and I'll pass `value` directly. I need to confirm that the tail function's second parameter is a String and that `value` is declared as one. If either is not, removing the conversion would change the types or fail to compile.

The sibling demo classes have the same problems: vague parameter and loop names, and a redundant `toString()` at similar call sites. They get the same renames, and each rename has to be applied to every use inside its method. I'm leaving the logic alone, including the integer division, rather than also rewriting the algorithms, so the change stays reviewable. A test should check that each demo's console output and return value are exactly the same before and after.